When the device token has not been generated yet, the messaging service tries to show a "Token not generated" toast. This can crash or fail when token callbacks come in on a background thread. The warning should still appear reliably, with no crash, whatever thread delivers the callback.

Today sendTokenToServer in MyFirebaseInstanceIDService reads the token from SharedPrefManager and, if it is null, calls Toast.makeText(this, ...).show() on the spot. This is a FirebaseMessagingService, and its onNewToken callback probably arrives on a worker thread that has no Looper. Building a Toast there throws, because Toast needs a looper on the current thread. So the one case the toast exists to report is the case that breaks the service.

I'll post the toast to a Handler tied to Looper.getMainLooper(). That works whether the caller is on the main thread or a worker, and I don't have to figure out which one it is. I could call Looper.prepare() on the worker instead, but that leaves a looper on a thread the service doesn't own. Inside the Runnable, the context has to be MyFirebaseInstanceIDService.this, since a bare this would now refer to the Runnable. The non-null path stays as it is. A test should call sendTokenToServer from a background thread with no stored token and confirm that no exception is thrown and the toast is queued on the main looper.